The self-update test does not show that an update is really handed to the package installer. It only checks that a session exists with the right size, then fakes success and failure by hand. It never checks that the session is committed or that it names our own package, which the system needs to tie the install to this app. I want the session to carry the app's package name. The test should prove that each matching APK is committed, that the installer's real result ends the update, and that a later update downloads again.

Today aMatchingApkIsCommittedToThePackageInstaller calls installUpdate, waits for an "install" report, and reads the first session from getAllSessions to compare its size with Served.APK. It then drives the outcome with shadowOf(installer).setSessionSucceeds and setSessionFails. None of that observes a commit. A session that is opened and written but never committed would still pass. The session's package name is not checked either, and I want the install to name the app itself.

I'll check the commit the way the platform reports it. I register a PackageInstaller.SessionCallback on a main-looper Handler and record the id in onFinished when success is true. Then I wait with Served.settle until the count reaches one. After that I assert that the first session's getAppPackageName equals activity.getPackageName(), and I still need to make the install code set that name on the session. Robolectric commits at once, and the result it sends has no status. Our receiver counts that as a failure, so the test now expects the "failed" report from the real result path instead of a forced one. I'll say so in a comment, because otherwise the expected failure looks wrong.

The last edge case is that the result must end the update. If it didn't, a second installUpdate with the same hash and size might skip the download or be ignored as already running. So I call installUpdate a second time and wait for the count to reach two. That pins down that a finished attempt, even a failed one, leaves the updater ready to download and commit again. The test no longer waits on the "install" report. Whether the app still sends it is worth a look, but the commit callback is the stronger signal.